The badge views in the design-system library don't use the library's own resources and don't use readable APIs. BaseBadgeView reads its XML attributes through an unclear index holder (StyleableIds2.H, .M, .K and so on), and it calls badgeDrawable?.j(value) when the max width changes. Nobody can tell which attribute or which drawable behaviour is meant. This base class and the badge subclasses should read the library's declared BaseBadgeView styleable attributes by name and call the drawable through descriptive methods. Then the attribute contract and the max-width behaviour are readable and can be maintained.

Today loadAttributes obtains a TypedArray from StyleableIds2.H and reads background, stroke and text colours, stroke width, max width, text and short text through single-letter indices. The maxBadgeWidth setter forwards to badgeDrawable?.j. None of these names says what it is, so an index can be mapped to the wrong attribute and nothing catches it. The fix is to switch to R.styleable.BaseBadgeView and its named entries: badgeBackgroundColor, badgeStrokeColor, badgeTextColor, badgeStrokeWidth, maxBadgeWidth, badgeText and badgeShortText. The setter should call setMaxWidth on the drawable.

I keep the reading semantics exactly as they are. The colours still default to Color.WHITE. The stroke width is still read with getFloat, defaulting to 0f, so no density scaling applies. maxBadgeWidth still uses getDimensionPixelSize with the current value as fallback, and badgeText still falls back to an empty string. The existing comment about the plain float depends on that, and changing it would alter rendering for existing layouts. The styleable therefore needs to declare badgeStrokeWidth in a way getFloat accepts. That is worth checking in the attrs resource, along with confirming the order and names of the entries.

This has to change together with the subclasses. SolidBadge and CircularBadge should build BadgeDrawable through the named builder methods (height, width, textSize, typeface, cornerRadius, padding, textColor, strokeWidth, strokeColor, maxWidth, build, buildRound) and use R.dimen resources loaded with resources.getDimension and R.font resources loaded with ResourcesCompat.getFont. The list items should move to R.attr and R.drawable references in the same way. BadgeDrawable must expose setMaxWidth. A test should inflate a badge from XML with each attribute set and assert that the seven fields match. It should check that an unset stroke width yields 0f and that an unset max width stays Int.MAX_VALUE.